The server classify repository, like several other repositories, does not line up with the shared code it calls. Its error paths call `NetworkResponse.ApiErrorException.newDefault` with argument labels that differ from one call site to the next. Its mapped models are still copied with the old field names `searchSerialCount`, `actualPrice`, `isDiscountPrice`, `goodsTotal` and `actualUnitPrice`. The repository should build again and fill the selected count, total price, negotiable flag, total goods count and unit price on every classify and serial item. Failures should still raise the same error with the same fallback message.

The repository has five places that handle a successful response. Each one maps the remote classify or serial into a module object and then calls `copy`. That call fills in the per-item count and the response-wide totals. The count comes from `cateMap`, `classifyMap` or `serialMap`, and defaults to 0 when missing. The total price comes from `totalActualPrice`, defaulting to an empty string. The flag is true only when `discussPrice == 1`. The goods total defaults to 0. One method also fills a unit price when the serial has an entry with a price. Every failure branch formats the response, logs it, and throws either `res.error` or `ApiErrorException.newDefault`. That default error gets the code, `errMsg` (or the fixed fallback text) and the formatted JSON.

There are two problems, and both come from names. The first is the `copy` calls. They name fields the module models probably no longer have, now that those are called `selectedAmount`, `totalPrice`, `totalPriceIsNegotiable`, `totalAmount` and `unitPrice`. The new names also describe the data better. `discussPrice == 1` marks a price that is open to negotiation, not a discount, so `isDiscountPrice` was misleading. The second is the `newDefault` calls. Here they use the labels `code`, `message` and `errRaw`. Elsewhere in the project the same factory is called with `errMsg`/`errReason`, `msg`/`remark`, `errorBody` or `responseBody`. At most one of those sets can match the real parameter names, so these named calls are probably what breaks the build.

For the factory, I'll pass the arguments by position in the order code, message, raw body. I could pick one set of labels and apply it everywhere, but I'd first have to confirm the actual parameter names, and every call site would then depend on them. Positional calls match how `getOrderDetail` in the order repository already calls it. They keep the argument order the same for every caller. The same change has to go into the warehouse, PK, review, interested-user and login flows, and probably other callers I should search for. For the models, renaming at the `copy` sites is the only option. Keeping the old names would mean putting aliases back on the data classes, and that would hide the mismatch.

The values must not move. Each old name maps to exactly one new name, and the right-hand sides stay as they are. In the unit-price method, the branch with a price still sets `unitPrice` from `actualUnitPrice` and `selectedAmount` from `serialExt.num`. The fallback branch still uses `serialExt?.num ?: 0`. That covers both a serial with no entry and an entry that has no price. The comment above the first `copy` still says "discount flag". It's worth a look so it matches the negotiable meaning.

Argument order is the main risk in the error paths. If message and raw body were swapped, users would see the formatted JSON as their error text. So I'll check the factory's signature before relying on positional order. `res.error` keeps priority in all five methods, and the Chinese fallback message stays the same.

A test should feed each method a successful response and check the mapped results. The count should come from the matching map key and be 0 when the key is absent. The total price should be an empty string when null. `totalPriceIsNegotiable` should be true only for `discussPrice` 1 and false for 0, 2 or null. The unit-price method needs one case with a priced entry and one with an entry that has no price. On failure, the test should check two things. A response that carries its own error should rethrow that error unchanged. One without it should produce an `ApiErrorException` with the response code, either the server message or the fallback, and the formatted JSON as the raw body.